The Robolectric UI tests wait for asynchronous results in two unrelated ways. The showmooc tests poll through their own `CourseFlow.waitFor`, and other tests use `Steps.until`. Each helper has its own loop and timing, and `waitFor` asserts internally, which hides the condition that failed. I want every test to wait through one shared session-level mechanism, with each test asserting the wait's result at the call site. That way timeouts behave the same everywhere, and a failure points at the line that was waiting.

Today `CourseFlow.waitFor` takes a `Callable<Boolean>`. It loops at most 100 times, and on each pass that the condition is still false it idles the main looper by 50 ms and then sleeps 50 ms. Its last step is `assertTrue(ok)`, so callers never see a result. The PullDemo test uses a different helper, `Steps.until`, for the same job. In this scormscreen test I call `waitFor` three times. The first waits for the next started activity after clicking the course row. The second waits for the SCO tree adapter to fill. The third waits for both the screen and ppt players to report `isPlaying`. Keeping two polling helpers means two sets of timing behaviour, and a course-flow class that also carries login plumbing.

I'm moving every wait onto `TestSession.await` and wrapping each call in `assertTrue` here, in the test. I could have kept `waitFor` as a thin wrapper around the new call. I'm not, because the assertion would still be buried inside a helper. Putting it at the call site keeps the failing condition on the test's own line. `CourseFlow` loses `waitFor` entirely, together with its `Looper`, `Duration` and `Callable` imports. Its `logIn` starts delegating to `Steps.login`. The other showmooc tests, and the course-video and pull-demo tests, get the same substitution.

The conditions themselves stay the same. That includes the trick of capturing the next intent into `next[0]` inside the lambda so it can be used after the wait. `TestSession.await` probably has to keep advancing the main looper the way `waitFor` did, or the adapter and player conditions will never become true. Its timeout and looper handling still need a look. I need to confirm this file already imports `assertTrue` statically. To check the refactor, I'll run these scorm tests and confirm they still reach the `MCScormSFPScreenActivity` state with `sc1` as the current node.